The debugger frame opened from the tools menu shows an empty breakpoint list, even when the server has breakpoints. The list only fills while a workflow token is being shown. With no token, the pane gets no factory and treats the list as empty. The frame already has a debugger factory, so it should list the breakpoints it can reach. The check boxes and remove buttons on those rows should act through that factory. Users need to see, enable, disable and remove breakpoints from the frame without first stopping a workflow.

Today DebuggerBreakpointPane gets both of its factories from the token. When there is a token, getDebuggerFactory and getWorkflowFactory cast token.getFactory() to IDebuggerFactory and IWorkflowFactory. When there is no token, both return null. The doc comments say what follows from that: reloadTable rebuilds from an empty list and clears the pane, and refreshBreakpoint does nothing until a token is set. DebuggerPane builds this pane and holds its own factory, but it never hands that factory to the pane. So the tools-menu frame can never list anything.

I'll give the pane an optional factory field and a setter, and use it as the fallback when there is no token. The token's factory still wins when a token exists, so the token-driven behaviour stays as it is. The workflow side casts the same field to IWorkflowFactory. That matches the existing rule that one object implements both interfaces, and I'll extend the getDebuggerFactory comment to say so. The other option is to build a fake token just to carry the factory, which would be wrong. Passing the factory in explicitly is simpler.

The row-building code has a comment noting that getWorkflowFactory() can throw an uncaught NullPointerException when it is null. That code relies on a non-empty list implying a usable factory, and with the fallback that still holds. I'll reword the comment so it says "factory" instead of "token".

DebuggerPane has to pass its factory to the pane at construction. It also has to pass it again in setDebuggerFactory, guarding against a pane that does not exist yet. It also needs a BreakpointListener so the enable, disable and remove actions on the rows go through its own factory, with errors sent to errorHandler. setBreakpointAtLine can stay a no-op there, because breakpoints are added in the editors. StringListChooser picks up a small bounds check for a row selected in an empty list.

A test should drive the main window end to end. It should add a breakpoint on a workflow's end item and debug the workflow until the server reports it suspended. Then it should open a DebuggerPane with the client set as its factory and check that the breakpoint appears in the list.